The codebase builds lists through a project-local ListUtils.listOf helper, not through the Kotlin standard library's list factory that the rest of the code already depends on. Call sites should use the standard library directly, so the local helper stops being a dependency and the code becomes consistent.

In TooltipShapeFactory, the branch that builds the scallop shape creates its command list with ListUtils.listOf. It passes a DrawCommand array holding the inner frame and a CircleCommand centred between x and right, then hands that list to PrintablePiece. The need is consistency. The same call pattern shows up in ContentLayoutFunction, NonceGenerator, LayoutConfig2, PdfZoomController, ColorPalette3 and others, and all of them should use kotlin.collections.CollectionsKt.listOf. Since this file is in package unnamed, it never imported ListUtils, so all I need is the new CollectionsKt import and the swapped call.

The array argument stays exactly the same. The two elements keep their order, which matters because PrintablePiece probably draws them in sequence. I'm assuming CollectionsKt.listOf with an array behaves like the old helper and returns an ordered, read-only list. That needs a check, because any caller that mutates the list would break.

Other call sites outside this file still need a sweep before ListUtils can be deleted. A rendering test should confirm that the piece still has two commands, inner frame first and circle second.